After the e-sign flow finishes on the add-related-person screen, a failed "estageCallback" report is swallowed silently. The user gets no sign that the result never reached the server. When that report fails, the user should see the error message, and the business flow should still close as it does today.

In estagesCallBack, on success the activity posts "estageCallback" through RxHttpPost2 and subscribes with two empty Consumers. Then ContextHandler.finishGroup("CREATE_BUSINESS") runs whether the post succeeded or not. A network or server error is therefore dropped with no trace. The doc comment even says the response is ignored. I want the failure surfaced without changing the flow, so I'll have the error Consumer call ToastUtil.showToast(t?.message). The subscription is already on the main thread through the event bus, and Rx delivery is probably on main as well, which still needs a check.

I'm not blocking finishGroup on the result and not adding a retry. The comment and design say the group finishes either way, and a toast is the lightest signal. The message may be null, so I pass t?.message and rely on showToast handling that; that also needs a check. I'll update the doc comment to match. A test should show that a failing post produces a toast and still finishes the group.